The night-cooling coefficient formula and its sibling formulas wrap every typed attribute lookup in a manual cast, such as casting to Boolean for the raised-floor/lowered-ceiling flag and the false-ceiling and raised-floor space flags. The lookup already says which type it wants, so these casts are noise. They should go, so the conditions read plainly. The computed coefficients must not change.

In the default and detailed calculation types, the code picks 0.8 when RAISED_FLOOR_LOWERED_CEILING is true and 1.0 otherwise. In the per-space branch it starts at 0.8, walks the functional part's spaces, and stops at the first space where neither PAROI_IS_FAUX_PLAFOND nor PAROI_IS_SURELEVE is set. Each of those reads goes through getAttribute with Boolean.class and is then cast to Boolean again before unboxing. The cast would only be needed if the accessor returned Object. Since getAttribute receives the target class, it presumably returns that type now, which makes the casts redundant. I drop them and let the result unbox directly. The same cleanup applies to the related formulas: the other night-cooling coefficient, Dj, and the cooling interior temperature, including their ElementAttributes and VentilationSystem casts.

Nothing about the logic changes. An unset flag still unboxes null and throws NullPointerException, as before. I keep the casts out of the conditions rather than introducing local variables or null defaults, because that would alter behaviour. I still need to confirm the accessor's generic signature compiles across every caller. Tests should pin down 0.8 versus 1.0 for the flag, 0.8 for a part with no spaces, and the first-qualifying-space rule.